Across the gzcb-dc receipt bank module, every ResManager.loadKDString call passes a trailing empty argument array, new Object[0], that does nothing. Several methods also store a value in a local variable only to return it on the next line. This noise makes the message-loading calls harder to read and is inconsistent with the shorter form the API accepts. Please tidy these spots in the signing service and the related helpers. Behaviour must not change: the same message keys, module name, formatted texts, exceptions and return values have to come out as today.

In this signing service, getSignedData logs and builds exception messages with ResManager.loadKDString(text, key, "ebg-receipt-banks-gzcb-dc", new Object[0]). The empty array is then ignored, because the real substitution happens in String.format around the call, with head or error_no. The varargs overload already covers the no-argument case, so dropping the array leaves behaviour unchanged. parse assigns getSignedData's result to signedData and returns it, which adds a name and nothing else. I can return the call directly.

I am keeping the literal message text, the keys SignService_0 to SignService_3, and the module string exactly as they are. The resource lookup depends on them, and the %s placeholders still have to line up with the String.format arguments. I considered going further, such as folding the formatting into loadKDString's own arguments or restructuring the error_no check. That would change how messages are produced and is outside a cleanup. The XML-header handling also stays as it is: prepending a declaration, adding <msg> only when the reply does not start with one, and replacing UTF-8. The same goes for the null check on signed_data that throws SignService_3.

The same pattern appears elsewhere, so I will apply it consistently there too. That covers EncodingUtil, LoginAndOutPacker and the DomHelper variants that throw on missing children. It also covers the pass-through local variables in DomHelper.getChildText, LoginAndOutParser's session id and the hex loop in getMD5, where the formatted byte can be appended directly. In the packer I will rename the generic local "string" to "xml". None of this should change outputs. Existing tests, if any, should still pass. A useful check is that getSignedData still returns the signed_data text for a reply with no declaration, and still throws with the formatted error_no message when that node is present.